Fallback values, broadcast action names, intent extra keys and timing or size limits are written out as raw literals, repeated across the activities and services. Examples are "en", "utf-8", "uri", "Kill" and the cache ages. A typo or a one-sided edit can silently break matching or behaviour. These values should each be defined once and shared.

In ShowNewspaper, the subclass data setup falls back to "en" for langCode and "utf-8" for charEncoding when the newspaper is not valid. ShowArticle and ShowFeed repeat that same pair. BaseActivity repeats it again for its error page. The same duplication exists for the "uri" extra key, the "Kill"/"FeedFetched"/"ArticleFetched" action suffixes and the age and length limits. The broadcast names only work because sender and receiver spell the strings identically. Global already serves as the application context and is a natural home for these as named constants, so I will define them there rather than in a new holder class.

For ShowNewspaper itself, I only need to import Global and swap the two fallback literals. The values must stay exactly "en" and "utf-8" so behaviour does not change. Every other user of these literals should switch too, and any place that still uses the raw strings probably needs a look. A test should check that an invalid newspaper still yields "en"/"utf-8", and that feed broadcasts still reach the activity.